The Toast fallbacks in UiTask3 and ToastRunnable pass a bare 0 as the duration. Readers cannot tell which duration that means without checking the Android docs. The calls should state the short duration by its Toast constant, and visible behaviour must not change.

In UiTask3 there are two fallback paths, and both call Toast.makeText(overlay, msg, 0). One runs when wm is null. The other is in the catch block that handles any failure while building or adding the overlay. The comments say these paths always use the short duration whatever longDur is, but the literal 0 doesn't say that. ToastRunnable has the same pattern in its catch fallback with serviceVar and str.

Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It just makes the code match its comments. I won't switch to LENGTH_LONG, and I won't route these calls through longDur, because the comments describe always-short as the intended behaviour. The other affected files probably have the same bare 0 and still need a look. There's no behaviour to test beyond confirming each fallback still shows a short Toast.